After taking a photo in this view, the "加载中..." loading dialog sometimes never goes away. This happens when the camera returns no bitmap, or returns a null one. Nothing gets uploaded, yet the dialog blocks the screen. The dialog should appear only when an upload actually starts.

Right now `onLFileChooserCameraFinish` calls `loadingDialog.showDialog` before it checks anything. The comment there says only the upload callback dismisses this dialog. If `bitmaps` is empty, or `bitmaps.get(0)` is null, the method shows the dialog and then does no work. No upload is started, so no callback runs, and the dialog stays up. The fix is to move the show call inside the `bitmap != null` branch, just before the image directory is prepared. That way showing the dialog happens together with the work that dismisses it. I could instead add else branches that cancel the dialog, but that would be noisier and easier to get wrong.

A similar camera callback in another view has the same pattern and gets the same treatment. A test should pin down three cases. An empty list and a list with only a null bitmap must not show the dialog. A valid bitmap must still show it. I'm leaving the failure path after the dialog is shown alone here, for example an exception in the catch block. It probably still needs a look.